In the score rules list, a task entry that has been scrolled back into view sometimes shows the description lines of an earlier task rather than its own. Each rule entry needs to show the descriptions that belong to it, however often it is recycled. Otherwise users read the wrong scoring rules.

In ScoreRuleViewHolder, desAdapter is built once, on first bind, from dataBean.getItems().get(0).getDesc_items(). It is then wired up through initDesData. On every later bind the else branch only calls notifyDataSetChanged(). The adapter still holds the list it was given first, so a recycled holder redraws the earlier item's descriptions. The notify has nothing new to show.

The simplest fix that fits the existing branch is for the else path to build a fresh LoadMoreRecycleAdapter with the current item's desc items and call recyclerView.setAdapter on it. I could instead swap the data inside the existing adapter. But I'd need to check whether LoadMoreRecycleAdapter offers a way to replace its list, and a new adapter clearly works. I skip initDesData on rebind on the guess that it only sets one-time things like the layout manager. That is worth checking, so nothing it sets up gets lost. The field comment also needs updating to say the adapter now holds the current item's list. A test should bind one holder to two items with different desc lists and check that the second bind shows the second list.